The word-listen game screen still takes the learner's current course language, interface language, account type and user id from the old global environment object. Sibling game screens are moving to the app's shared settings holder, so the two sources could disagree. That matters because these values pick the "cn"/"jp"/"kr" word-status keys, the per-language XP row, the zhuyin layouts, the German similar-word filter and whether a bad state gets logged. The screen should read these values from the same settings source as the other game screens, and behave exactly as it does today.

Today this fragment calls Env.getEnv() wherever it needs user context. keyLanguage decides whether the zhuyin row and zhuyin item layouts are used, which only happens for 0, 1 and 2. It is mapped to "cn", "jp" or "kr" to build word-status query keys and test-out records. It is the id of the GameLevelXp row. It picks the finish-screen adapter layout, and it turns on the similar-word exclusion for German when it equals 6. locateLanguage 1 or 2 selects the ic_word_status_correct_jk drawable. accountType and uid gate and label the Crashlytics log in the out-of-range branch.

The trouble is the source of these values. Sibling fragments such as the CT-three game, the listen index screen and the download base already read the same fields from AppSettings. If this screen keeps using Env, a language switch or login change that only reaches one object would make this screen write status keys or XP rows that the others never read. The CT-three code warns that the language-to-code mapping must stay identical everywhere or the keys will not match. So I will replace every Env.getEnv() read here with AppSettings.current() and keep the same field names and the same comparisons.

I will keep each read at the point of use and not cache the value in a field on the fragment. The original code reads fresh each time, and the language can probably change while the fragment instance is alive. I also leave the repeated when-mappings alone. Pulling them into a helper would be neat, but that helper would span several files, and this step is only about the source of the values. One thing needs a look: the other files reach the settings through instance(), getInstance() and getSettings(). I need to confirm that current() is the accessor meant for Kotlin callers and that all of them return the same object. The Env import may be unused afterwards, so I should check that before removing it.

I also need to go through the Rx wiring on the answer path. The scheduler there becomes qk.e_2.c, the wrong-answer error consumer becomes bk.g_2.e, and the finish and reveal observers become the three-argument ck.g_2 with bk.g_2.c as the completion. These names are unclear to me. I have to confirm that qk.e_2.c behaves like the computation scheduler, that bk.g_2.e and bk.g_2.c match ON_ERROR_MISSING and EMPTY_ACTION, and that ck.g_2 is a disposable observer, because addTo(disposables) depends on that. The move observer still builds a LambdaObserver. In scheduleReveal, the timer still runs on Schedulers.computation(), so both forms will exist side by side for now.

For edge cases, a keyLanguage outside 0 to 2 must still take the non-zhuyin layouts and the fallback branch of each mapping. A guest ("unlogin_user") must still skip the Crashlytics log, and the log text must still append the uid. The timers keep their values: 300 ms for the move, 700 ms for the finish, a 2000 ms delay before a wrong answer advances, and 1000 ms or 0 for the reveal depending on success. All of them still observe on the main thread.

A test should pin the status key for each keyLanguage against the keys the CT-three screen writes. It should check that the GameLevelXp row id equals keyLanguage, that the zhuyin views appear only for 0 to 2, that German filters similar words, and that the correct-count drawable follows locateLanguage 1 and 2. It should also check that guests never log, and that each timer fires on the main thread and stops once the fragment's disposables are cleared.